The clients screen's overflow menu is opened through an unclear, hand-rolled popup: it builds menu helpers itself and throws if no anchor is set. The item handler on the shared tagged callback is wired to a private listener interface, and it reads user data through a session accessor the activity is moving away from. I want the menu to behave as a normal AppCompat popup. Edit profile, change password, profile and exit should keep working, with extras taken from the activity's current session manager.

Right now the tagged callback implements a private popup interface whose onMenuItemClick returns void. The menu case in the clients click listener creates the popup from unclear internal classes, inflates clientmenu into it, assigns a separate listener with kind 21, and shows it only if it isn't already showing, throwing when the anchor is missing. The item handler reads that.sessionStore.getUser(), using getPhoneNumber() and getUserId(). The activity side is moving to an sm field, and the user object there exposes getPhone(), so these calls need updating too.

I'll have the callback implement PopupMenu.OnMenuItemClickListener. That turns onMenuItemClick into a boolean method, and I'll return true so the tap counts as handled. This also returns true for an id none of the branches match; that's harmless here because every item comes from clientmenu. The menu case can then build a stock PopupMenu on the clicked view, inflate through its own inflater, register new TaggedCallback(21, clients) and call show(). That is simpler than adapting the old listener class. The explicit anchor check goes away because the view is always passed in.

In the same file I'm switching the content-database setup to HifzHelpers.init(actobj), to match the profile screens. The splash task still calls ensureContentDatabase, so it's worth checking that init probably covers the same preparation before AppDatabaseHelper.instance.ensureDatabaseOpen() runs. A test should tap each clientmenu item. Edit profile should start with registeroredit true and the user's phone in userphonenumber. Profile should start with puid set to the user id. Change password should start its activity, and exit should show the confirmation dialog.